In the alarm alert screen's setup code, a plain local Calendar is named mCalendar, as if it were a member field. This misleads anyone reading the method. The local should get a plain name that matches the project's member/local convention, with no change in behaviour.

In AlarmAlertActivity, the code that fills the alert screen formats the alarm time with a SimpleDateFormat set to "HH:mm". It takes a Calendar from Calendar.getInstance(), sets it to mAlarm.getAlarmTimeLong(), and writes the result into alarm_screen_time. The Calendar is a method local, but it is called mCalendar. The class uses the m prefix for real fields such as mAlarm, so the name suggests state that outlives the method. That makes the code harder to read than it needs to be.

I'll rename it to calendar, and the same cleanup probably runs through other classes where locals carry misleading names. I'm not promoting it to a field, because nothing needs it after formatting, and inlining the calls would only hurt readability. I need to check for any existing field or local named calendar in scope that would clash. The displayed name and time text must stay exactly as they are. A test of the alert screen that checks the formatted time for a known alarm timestamp would confirm this.